Switching the map between its "view" and "select" modes makes it shrink a little more every time: after a few toggles the map covers only a sliver of the screen. Its height should be worked out fresh from the full screen height on each switch, so it stays the same no matter how often the mode changes. Also, the free-shop vicinity request should send the user's last map coordinates as plain text values, so the server gets the exact numbers every time.

In the map-mode handler I set the visibility of map_bt_back and mMap_bottom_layout, then size the SupportMapFragment's view with RelativeLayout.LayoutParams(screenWidth, screenHeight) and a top margin of top_px. The trouble is that I subtract top_px, or top_px plus bottom_px, directly from screenHeight. That value seems to live beyond this call, so each switch takes the bars off a height that has already lost them. The map keeps getting shorter. I could recompute screenHeight from the display each time, but the simplest fix is to leave screenHeight alone and use a local map_height. It starts at screenHeight and is set to the right reduced value for "view" or "select". If mode is neither, it stays at the full screen height. That is what the old code did for such a mode the first time through, but now it holds on repeated calls too.

Other places may read screenHeight expecting the full height, and those would have been getting a shrunken value. They still need a look, but none of them have to change for this.

For the vicinity call, I pass last_my_map_x and last_my_map_y as strings by concatenating them onto an empty string, matching how the other fields read as text. I'm not sure how RequestParams would treat the raw numeric fields, and this way I don't depend on that.

A test should switch the mode back and forth several times and check that the map view's height stays the same in each mode. It should also check that the vicinity request carries the coordinates as their text values.